Confirmed pay orders (status "20") can crash the order list when an order has no recharge or gift amount. Today the adapter requires both amounts to be numbers. An empty amount should count as zero, so the confirmed order still shows its total with the "￥" prefix and the list stays usable.

For status "20", the adapter adds Double.parseDouble(bean.getActualPrice()) and Double.parseDouble(bean.getPresentPrice()). It formats the sum with DoubleUtil.floatTwo and prefixes it with "￥". The comment above that line says both values must parse. In practice an order can probably come back without a gift amount. Double.parseDouble throws on an empty string, and on null too, so getView fails for that row. I want an empty or null amount to count as 0 and everything else to parse as before. A small private static helper that uses TextUtils.isEmpty does this, and the comment should be updated to say empty counts as 0. I need to check that TextUtils is imported.

I'm deliberately not catching NumberFormatException. Text that is present but not a number should still fail loudly rather than quietly show a wrong total. Tests should cover: "100" and "20" still give ￥120.00 (assuming floatTwo keeps two decimals), "100" with an empty gift gives the recharge amount alone, and a null amount behaves like an empty one.